Unfollowing someone from the "my follows" screen can go wrong. If the list reloads while the confirm dialog is open, confirming may unfollow a different person than the one tapped. After a successful unfollow, the list is emptied from the network callback before the reload starts, and the adapter is not told. The right user should always be unfollowed, and the reset should leave the displayed list consistent.

Right now `UnfollowListener` keeps only the row `position` and reads `follows.get(position)` inside `confirmDialog()`. The comment there already admits that any reload changes the indexes. So if the list refreshes between opening the dialog and confirming, the position can point at another user, or be out of range. I'll capture the `MyFansResult.WeiboInfo` in the constructor, so confirm always acts on the row the user chose. Keeping a stable reference is simpler than checking whether the index is still valid.

On success, the callback calls `follows.clear()` and then sends `MSG_RESET`. That mutates the adapter's backing list from whatever thread the callback runs on, probably not the UI thread, and never calls notify. The adapter then sees an emptied list it wasn't told about. I'll move the clear into the `MSG_RESET` case, followed by `adapter.notifyDataSetChanged()` and then `refresh()`. This way, clearing, notifying and starting the reload all happen in order on the handler's thread.

A test should cover two things. First, confirming after a reload still unfollows the originally chosen uid. Second, after a reset the adapter shows an empty list before new data arrives, rather than appending to the old rows.